The grey used for secondary text (artist bios, track numbers, subtitles, artist names) is written as a literal hex value in many screens. Every screen should take this grey from the shared app palette, so the secondary text colour can be adjusted in one place and stays consistent.

In the artist screen, three places paint secondary text with an inline Color(0xFFB3B3B3): the bio paragraph, the track index in ArtistTrackRow when the row is not the current track, and the subtitle in ArtistCoverCard. The same literal also shows up in the album, downloads and home-style card screens. Meanwhile the current-track branch already uses AppColors.primary, so the palette object already exists and this grey is simply missing from it. The fix is to reference a named AppColors.TextSecondary wherever the literal appears, keeping the same value so nothing looks different.

I prefer this to a file-local constant because the grey is shared across screens, and a per-file constant would still leave several copies. It needs to be defined once in AppColors, and every file using the literal has to change together. A project-wide search for the hex value will confirm none are left. There is no logic to test, so a visual check that the secondary text still renders the same grey is enough.